In the portfolio panel, once the report table is replaced (for example after a reload or rebuild), right-clicking still brings up the context menu that was built for the old table. Its actions then operate on stale rows or a detached table. Each table should get its own fresh popup menu, so menu actions always act on the table currently shown.

Right now the panel caches a single ExecPopupMenu in popupMenu. The static getPopupMenu accessor returns it no matter what, and setPopupMenu only stores it. The reportTable field can be swapped for a new ExecReportModel, but the cached menu stays bound to whatever table existed when it was built. Callers probably create the menu lazily when getPopupMenu returns null, so the old menu is never rebuilt. I could clear popupMenu everywhere reportTable is reassigned, but I would have to find every assignment site, and any I miss brings the bug back. Instead I record which table the menu belongs to, in popupTable, at the moment setPopupMenu is called. getPopupMenu then returns the cached menu only while popupTable is still the same object as reportTable, compared by identity, and returns null otherwise. That pushes the caller into its existing rebuild path.

A null reportTable also works: a menu cached for null stays valid only while the table is still null. I still need to check that every caller handles a null return by creating and storing a new menu. A test should replace reportTable and confirm that getPopupMenu returns null, and that after setPopupMenu the new menu is returned.